The status check in APIExecutor2 compares the response code against a bare 200 literal. Readers have to know that 200 means OK to follow the intent. The check should state "HTTP OK" by name so its meaning is plain, and its behaviour should stay exactly the same.

Right now APIExecutor2 reads the response status code and throws a RuntimeException with the message "Failed with HTTP error code : " followed by the code whenever it is not 200. The comment above the check notes that any other status, redirects included, ends in the catch block, so the caller gets null. The logic is fine. The problem is only that the bare 200 carries no meaning at a glance. The class already uses Apache HttpClient, and that library has named status constants, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant, because the library one is the standard name and needs no upkeep.

SC_OK is 200, so the condition, the thrown message and the caller's null result all stay as they are. Redirects and other 2xx codes still count as failures. Widening the check is out of scope here. Nothing else needs to change. A test should check that a 200 response still returns the body and that any non-200 response still ends in null.